The runnables in the app.web package copy fields into throwaway locals (action, handler, mainActivity, mainActivity2) before using them. This makes simple dispatch code noisy and harder to read. Their run methods should read fields directly while keeping exactly the same behaviour.

Right now WebViewActionRunnable.run copies this.action into a local and this.host into a local handler. The first two cases then pull handler.activity into separate MainActivity locals just to call showUpdateDialog(true) or showUpdateDialog(false). The default case clears the webView cache and reloads. Those locals add nothing: every field is read once or twice and is final, so reading this.host.activity directly gives the same values. Once the locals go, the MainActivity import is no longer needed. I'll apply the same cleanup to ToolbarUpdateRunnable, JavascriptRunnable, DispatchRunnable and CustomWebViewClient, so the style stays consistent across the package.

The order of calls stays the same in every branch. There is no reason to add a null check on host or activity, because the old code had none and behaviour should not change. A test only needs to pin down the mapping: action 0 calls showUpdateDialog(true), action 1 calls showUpdateDialog(false), and any other value calls clearCache(true) and then reload().